Typing bare `preferences` in the engine console, with no preferences page shown earlier in the session, opens the dialog with an empty right pane and no page selected. It should open at the top (MATLAB product) page instead. Users need something to look at, and this case needs a regression check.

The only change is in the test class. The dialog remembers the last page shown in a static `sLastArea` on `PrefsDialog`, and bare `preferences` probably reopens whatever that points at. When nothing has been shown yet, the field is null and the navigator ends up with no selected node, so the pane is blank. Whatever fixes this in the dialog code, the test has to pin the result. With `sLastArea` cleared, running `preferences` through `OctaveEngine.consoleEval` must leave `getNavigator().getSelectedNode()` non-null, and that node's long name must equal `PrefsDialogRegistrar.MATLAB_PRODUCT`.

To set up "no page shown before", I reflectively null out `sLastArea`. First I flush the event queue with an empty `invokeAndWait`, so that the close of a window from an earlier test, which probably writes `sLastArea` on the event thread, cannot refill it afterwards. I reach the frame through the private `fFrame` field on the registrar's dialog and dispose it in a `finally` block. The test is skipped when the environment is headless or the engine is not available, and it has a 120-second timeout.